The memecafe reader objects, such as GetAllMemesReader, are typed against the cryptic w1.k_2 and w1.l_2 types, so nobody can tell what they consume. They should be expressed in terms of the real Apollo response-reader types, so the code is readable and consistent across the package.

Right now GetAllMemesReader is a function object from k_2 to GetAllMeme. It calls reader.b with a lambda that takes an l_2 and hands it to GetAllMeme.invoke. From the way they are used, k_2 is probably Apollo's ResponseReader.ListItemReader and l_2 is probably ResponseReader itself. The mappers already declare map(responseReader) with the same l_2 type, which points the same way. I am only changing the declared types to those Apollo names and importing com.apollographql.apollo.api.internal.ResponseReader. The call to b and the delegation to GetAllMeme.invoke stay as they are, so behaviour should not change.

The same rename has to be applied to the sibling readers and mappers (TagsReader, ObjectsReader, CanvasReader, TagMapper, DataMapper) and to the query class, or the types will not line up. Some call sites still need a look, because the raw b method name stays. A compile plus one existing parse test on a GetAllMemes response should be enough to confirm that list items still deserialize.